On the customer detail screen, the LiveData that reports a finished account deletion is called emptyResponse, and its fragment handler is named as if an account was updated. Both names hide what actually happens. They should clearly say "account deleted", so the logout flow is easy to follow and hard to misuse.

Today CustomerDetailViewModel.deleteLoginAccount posts the deletion result into a field named emptyResponse. CustomerDetailFragment observes that field with onAccountUpdatedNavigate, which posts a LogoutEvent on RxBus and animates the bottom navigation of MainActivity. Nothing in either name says the stream only fires after the account is deleted. A generic "empty response" field could easily be reused by some other call that returns EmptyResponse, and then the user would be logged out by mistake. I considered keeping the field and only renaming the handler. That still leaves the ambiguous field in the view model, so I name both after the delete action.

This is a pure rename and behaviour stays the same: the same postValue call, the same observer on viewLifecycleOwner, the same logout and animation. I still need to search the project for other uses of emptyResponse on this view model. A test should check that a successful deleteLoginAccount emits on the renamed LiveData and that the fragment reacts by posting LogoutEvent.